In the artist search handler of SearchAndListActions, the known-artist pattern is typed with an opaque alias, l_2 from X3, so readers can't tell it is a regex. The wanted outcome is that the code names the real library type, the Kotlin Regex.

Today SearchAndListActions imports X3.l_2 and uses it only as the declared type of a local that holds ArtistNames.KNOWN_ARTIST_PATTERN. The value is not used further in the lines I'm touching, and the real check runs through ArtistNames.isKnownArtist(trimmed). The problem is readability: l_2 says nothing, and other files use the same alias for the same kind of value, such as HtmlTextKt.pattern and t3.d_2.a. I'm replacing that import with kotlin.text.Regex and writing the local as kotlin.text.Regex. The X3.o_2 import stays because it is probably still used elsewhere.

This only works if X3.l_2 really is kotlin.text.Regex and ArtistNames.KNOWN_ARTIST_PATTERN is declared as that type. I still need to check this, since otherwise the assignment won't compile. The same renaming of aliases to real kotlinx.coroutines and Regex types goes on in other files at the same time. Behaviour shouldn't change: the empty-input early return and the known-artist branch stay as they are. A test should confirm that known and empty names still leave the flag set and start nothing.